The settings object now exposes the active profile and paths under new names, and screens still read profile preferences through the old profile field. The Strava upload screen should keep loading and saving its track type and privacy choices against the currently active profile, as every other integration screen does.

In this class, getSavedType, getSavedPrivacy and savePreferences each fetch SharedPreferences through PreferenceProfiles.getProfilePrefs, keyed by Aplicacion.instance.settings.profileName. The settings fields appear to be renamed across the project. Elsewhere profileName becomes currentProfile, and directory and density fields get new names such as dirOverlays, dirDem and screenDensity. So this file has to follow the rename, or it won't compile and won't pick up the active profile's stored values. I could keep a deprecated profileName alias in settings instead. But the other callers (Gpsies, SOS, MapTileLayer, RouteBuilderPanel and others) are moving straight to currentProfile, so using the same name keeps things consistent.

The keys stv_tippos and stv_pripub, and the default of 0 when a key is missing, stay the same. So values saved earlier under a profile should still read back, as long as currentProfile holds the same profile identifier profileName did. That is probably true, but I should check it in settings. A test should save spinner positions, read them back through getSavedType and getSavedPrivacy under the same active profile, and confirm that a profile with nothing saved still returns 0.